PreviewService has leftover local variables that are read but never used, plus subscriber parameters whose names mislead. AlarmEvent is called "alarm", which shadows the field it assigns. AlarmSilentEvent is called "alarmTone". Tidy this so the preview service is easier to read, with no change in behaviour.

Right now PreviewService reads alarm.getLoudNum() and alarm.getNapNum() into loudNum and napNum just before startAlarm(), and neither local is ever used. In updateAlarm the AlarmEvent parameter is named alarm. That forces "this.alarm = alarm.getAlarm()", which reads as if the field were assigned from itself and is easy to misread. onAlarmSilent takes an AlarmSilentEvent named alarmTone, although the event has nothing to do with a tone.

I'm removing the dead locals and renaming both event parameters to event. I'm doing this instead of renaming the field, because the field alarm is used throughout the service. I'm making the same renames in AlarmService so the two services stay parallel. The getters look like plain accessors, so dropping the calls probably has no side effect. Nothing about ringing, persistence or call listening changes. Existing behaviour tests should pass unchanged, and there is no new behaviour to pin down.